Tapping a voice message in the chat list freezes the screen while the clip loads from the network. If loading fails, every voice message stays dead until the screen is reopened, because the "already playing" guard never clears. Loading should not block the UI. A failed start, whether from a bad URL, a network error or a malformed clip length, should leave voice messages tappable again. Separately, recycled rows for investor messages and for helper (COMMON) cards sometimes show leftover content from whatever row used that view before. Those rows should look clean.

In the voice click handler, `not_playing` is set to false. Then a local `MediaPlayer` is created, given the remote URL, and `prepare()` and `start()` are called. Only after that does `playImageDisplay1` get the parsed `getVoiceLen()`. `prepare()` is synchronous on a remote source, so the click blocks the main thread until the data arrives. Anything that throws in this path lands in a catch block that only logs. It never restores `not_playing`. The comment on the field says only the timer's final tick sets it back to true, so after one failure no row can start playback again. The player is also never released.

I'm switching to `prepareAsync()`. Playback and the animation start in an `OnPreparedListener`. The player is released in `OnCompletionListener` and in `OnErrorListener`. Once preparation is asynchronous, a player held only in a local variable can be garbage-collected before its callbacks fire. So I keep the current one in a field, `voicePlayer`. I'd rather not move the blocking `prepare()` onto a background thread myself. That would mean handling threading and posting the animation back through the handler, and `MediaPlayer` already provides the async path and its listeners.

The order inside the try block matters. I parse `getVoiceLen()` into a final `Integer` before constructing the player. A non-numeric length then throws while `player` is still null, and the catch just resets `not_playing`. For failures after construction, such as `setDataSource` throwing, the catch releases the player, which is declared outside the try for this reason, and also resets the flag. In `onError` I reset `not_playing` only if preparation never succeeded. I track that with a one-element boolean array the listener can write to. If the error comes after `onPrepared`, the animation timer is already running, and its final tick still resets the flag, as before. Resetting it early would let a second clip start while the first animation is still cycling. `onError` returns true so completion is not also delivered on an already-released player. The `iv`/`iv1`/`iv2` views are copied into finals for the prepared callback. I'm updating the comments on `not_playing` and at the timer's reset so they name a failed start as the other place the flag clears.

The row problem has a different cause. The binding code calls `clearForNewItem` for most types, but the investor branch skips it and relies on `addInvestor` hiding only the text block and the avatar. The COMMON branch calls `addCommon` without clearing at all. A recycled view that last showed, say, a voice or image row keeps that content visible. I'm calling `clearForNewItem(holder)` in both branches. The helper card lives inside `item_left_layout`, and clearing hides that layout. So for COMMON I set `item_left_layout` and `item_left_layout_inner` back to visible before `addCommon`. Otherwise the card would be cleared out of sight. The investor branch probably needs no re-show, but I should check what `clearForNewItem` hides against what `addInvestor` expects to be visible.

I still need to look at whether anything else relied on the player being synchronous, for example code that assumed playback had begun when the click returned. Nothing in the handler does.

Tests should cover several cases. A malformed voice length must leave a later tap able to play. An unreachable URL that fails in preparation must reset `not_playing`. An error after start must not reset it before the timer does. The main thread must not block on tap. For rows, binding a view first as a text or voice item and then as investor or COMMON must show no leftover content, and the COMMON helper card must still be visible.